The fragment fails to compile against the current common SDK image-loading API. It declares its image request builders as ImageConfig.ImageConfigBuilder, but the builder that ImageConfig.builder() returns is the nested class ImageConfig.Builder. The three places that load record images, icons and rounded icons need to use the builder type the SDK actually exposes, so the module builds again and images keep loading with the same placeholders and rounded corners.

In this fragment, three adapter bind paths build an image request the same way. Each calls ImageConfig.builder(), stores the result in a local typed as ImageConfig.ImageConfigBuilder, then sets url, placeholder, errorPic, imageView and a RoundedCornersTransformation before handing it to the ImageLoader. In the SDK, ImageConfig.builder() returns the nested ImageConfig.Builder, and there is probably no ImageConfigBuilder type anymore. That stale declared type is the only thing that breaks the build. Every setter used here (url, placeholder, errorPic, imageView, transformation) is still on Builder with the same signature, so the call chains can stay exactly as they are.

The smallest fix is to change the declared type of each local to ImageConfig.Builder. I could drop the local variable and chain the calls instead, but keeping the local matches how the other callers being updated alongside this one handle it (UnCommentListAdapter, InformationDetailsActivity, AllHealthRecordsEnquiryActivity), and it keeps the edit narrow. Builder now also has isCenterCrop and isCrossFade. Both default to false, and I don't need them here, so I leave them unset. I should grep the rest of the project for any remaining ImageConfigBuilder references. There is not much to test beyond the module compiling, plus a quick check that the record images, icons and rounded icons still load with default_image as the placeholder where it is set.